The thumbnail loader still goes through its own private helpers for three things. It uses a local handler for completion messages, its own disk-cache lookup calls, and an older file-icon lookup. The rest of the file manager now uses the shared file-icon handler, the static disk-cache decoders and the unified icon helper. Thumbnails and fallback icons should load through those same shared paths, so that behaviour stays consistent and the old duplicates can be retired.

Right now ImageLoadTask's completion step builds a ThumbnailHandler2 from token and viewRef and obtains a message from it. When resId is -1 it sets what to 3. For the bitmap itself, the task reads DiskBitmapCache through getInstance().getBitmap. It keys by item.uri for flagged items and by path plus large otherwise. When no usable bitmap comes back and the file is not a video, it falls back to FileIconHelper.getIconResId. Other parts of the codebase are moving to shared pieces. IconLoadTask, for example, now imports FileIconHandler and RecyclingBitmapDrawable. FileIconHelper now exposes getFileIcon, which hands off to FileMimeTypeUtil.getIconByFile. So this loader has to follow.

I'll construct a FileIconHandler instead. Its argument order is view reference first, then token. The message codes it handles probably need a check against the what values set here. I'll switch the disk reads to DiskBitmapCache.decodeUri and decodeFile. The flagged-by-uri versus path split must stay as it is, because the cache keys differ. The icon fallback becomes getFileIcon, which returns the folder icon for directories. The isUsable check and the hash guard are unchanged. A test should cover three things: flagged items resolve by uri, a missing bitmap yields the type icon, and a stale hash never gets another file's icon.